Fetching and clearing the stored errors for a category fails with an error when that category has no errors. Callers should instead get an empty result, with no delete attempted, so that "nothing to report" is not treated as a failure.

The method that reads and clears a category's errors starts from fetchErrors. That returns a Maybe that completes empty when lookupErrors finds no rows. It then chains flatMapSingle to run deleteErrors, re-emits the list with toSingleDefault, and converts back with toMaybe. The trouble is that flatMapSingle on a Maybe produces a Single, and a Single must emit a value. An empty source therefore probably surfaces as a NoSuchElementException rather than a completion. The delete is correctly skipped, as the comment in fetchErrors says, but the caller sees an error. Wrapping the whole chain in toMaybe does not undo that.

I'll switch to Maybe.flatMap and apply toMaybe inside the lambda to the Single built from deleteErrors. An empty source then stays empty, and a non-empty one still deletes and emits the list. Catching the exception downstream would hide real failures, so I'm not doing that. The comment in fetchErrors names the operator, so it needs updating too. Tests should cover two cases. With no stored errors, the result completes empty with no error and no delete. With errors, it emits them and removes them.